The JSON converter factory that our Retrofit client uses is written against classes with unclear, meaningless names. Its response converter is built from a type called FragmentEditProfileBinding with a bare constant of 19, which makes no sense for networking code. Nobody can read, review or safely change how request and response bodies are turned into JSON. The factory should be expressed in terms of the real Retrofit, OkHttp and Gson types. JSON serialization and parsing must keep working as they do now.

Today the factory extends f_2.a_2, holds an i_2 called gson, and overrides two methods, b and a. Judging by their signatures, b is the response-body converter and a is the request-body converter. For responses, b returns a FragmentEditProfileBinding built from the gson, an adapter from gson.d(new t6.a_2<>(type)), and the constant 19. Neither the class name nor the number says what it does, though it probably reads a response body through that adapter. For requests, a wraps the same adapter lookup in JsonRequestBodyConverter. I want the class to extend Converter.Factory, take a Gson, and override responseBodyConverter and requestBodyConverter with Retrofit, ResponseBody and RequestBody in the signatures. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)).

For the response side, I could write a dedicated converter that mirrors JsonRequestBodyConverter. Instead I delegate to GsonConverterFactory.create(gson).responseBodyConverter, because it already does the reading with the same Gson instance. I should still check that its behaviour matches whatever the old converter did. JsonRequestBodyConverter also has to move to TypeAdapter, JsonWriter, okio's Buffer and MediaType. Callers that construct the factory now need to pass a Gson, which still needs a look. A test should pin down that request bodies carry the "application/json; charset=UTF-8" media type and UTF-8 bytes. It should also check that a round trip through both converters reproduces a typed object, including generic types resolved by TypeToken.